FO_Cart_Detail has several spots where a value is copied into a local variable only to be used once on the very next line. The three RecyclerView adapters build a view holder into a local and then return it. The date-formatting helpers copy the incoming date string into another local before parsing it. These extra locals add noise and are the kind of thing static analysis flags as redundant. I'd like the class tidied so each value is used directly, with no change at all to what the adapters inflate or what the date helpers return.

Right now the `onCreateViewHolder` methods for `CountdownViews`, `SellerVoucherHolder` and `CartProductHolder` each inflate their layout (`cardview_voucher_listv2`, `cv_voucher_seller`, `cv_cart_product_option`), wrap the view in a new holder stored in a local called `holder`, and return that local. Two date helpers set `final String dateStart = dateString;` and pass `dateStart` to `inputFormat.parse`. `formatMonthYear` sets `String dateFrom = dateString;` and parses `dateFrom` with the "yyyy MM" format. None of these locals is read again or changed, so each is only an alias.

The fix is to return the new holder directly and to pass `dateString` straight to `parse`. I'm choosing inline use over keeping the names because the names say nothing the expression doesn't already say. `dateStart` even suggests a start/end pair that doesn't exist. Making the locals final or renaming them would still leave the redundant-local warning in place. The same pattern turns up in other activities' adapters and price-display code, and those get the same inline treatment alongside this class. Within this class I'm touching only these spots.

Nothing about evaluation order or exceptions shifts. The holder constructor still runs after inflation. `parse` still receives the same reference and can still throw `ParseException`. The surrounding try/catch in `formatMonthYear` still catches that and prints the stack trace. I'm deliberately leaving the patterns, the `Locale.US` choice and the `formatType` branches as they are. The comment near the "full" output pattern describes a quirk in how it prints, but that is a separate matter from this cleanup and I'm not folding it in.

Since this is a pure refactor, a test should pin down that the output is identical. `formatMonthYear("2023 04")` should give "Apr 2023". An unparseable input should still fall back to the empty default, which is probably what the method returns on failure; that's worth confirming. Each adapter's `onCreateViewHolder` should still return a non-null holder of the right type bound to the inflated view. A quick run through the cart screen with vouchers and product options would confirm the lists still render.